The resume prompt's three text blocks all take their text alignment by building the alignment value directly from the raw number 3: the "Welcome back" title, the unfinished-session message and the "Resuming picks up…" hint. The alignment type is being reworked across the UI, and direct construction is no longer the intended way to get a value. Every screen that passes alignment should obtain it the same way. This prompt should follow suit with no visible change: the same texts, colours, sizes and the same alignment as today.

Right now `ResumePromptContent` calls `la_2.b` three times. Each call passes `new h3.k_2(3)` as the alignment argument, in the slot just after the run of nulls and `0L`. The title also passes `titleSize` and the bold `titleWeight`. The message passes `messageSize`, and its text depends on whether `ma.q_2.a1(conceptName)` returns false. The hint uses a fixed grey and `hintSize`. The value 3 probably means centred text. In any case, that number is what decides the layout.

The need comes from the alignment type itself. Elsewhere the text saver now casts to `androidx.compose.ui.text.style.TextAlign`, and the other prompts I'm updating all stop constructing `h3.k_2` directly. So the type is moving toward an inline-value style where callers get values from a factory on the type, not from a constructor. If this file keeps calling the constructor, it will either break or create values that don't match what the rest of the code produces. I'll switch each call to `h3.k_2.of(3)`. One alternative is to use a named centre constant. But the other call sites, in `CreditsExhaustedContent`, `HubEmptyContent` and `ScreenSectionContent`, all use the factory with the same raw 3. Matching them keeps the integer exactly as it was and avoids a second lookup I would have to verify.

Only the alignment argument should change. The composer flag integers (1597446, 24576, 24966) and the default masks (261034, 261098) must stay as they are, because they describe which arguments are defaulted and which have changed. Swapping a constructor for a factory call doesn't move the argument's position. The message text stays the same in both branches, and so does the group key 593384818 passed to `q0.b_2.y`.

Other places are moving at the same time: the saver case 16, the other dialogs, and probably any remaining `new h3.k_2(...)` in files I haven't touched yet, which still need a search. A test should render the resume prompt with and without a usable concept name. It should check that the title, the message and the hint are all still centred, or at least carry the same alignment value as before. It should also check that a saved text style with this alignment round-trips through the saver unchanged.